When the connection drops, the app tries to play the disconnection sound the user picked. If that stored name doesn't match any bundled raw sound, or the sound can't be loaded, the activity crashes. It should skip the sound quietly and carry on handling the state change.

Right now, on the disconnection branch, I resolve a raw resource id with getResources().getIdentifier, passing the name that SoundPreferences stores through the profile's getEmail. I then call MediaPlayer.create and start() with no checks. getIdentifier returns 0 when the name matches no raw resource, for example when the value is empty or left over from an older sound list. MediaPlayer.create returns null when it can't build a player. Either way, the activity crashes: for a zero id, create itself throws Resources.NotFoundException, and for a null player, start() throws a NullPointerException. The odd reuse of the email field is a separate oddity, and I'm leaving it alone.

I'll only call create when the id is nonzero, and only call start when the player isn't null. Then a missing or broken sound just means silence, and the switch goes on to break as before. I'm not adding a fallback sound, since the code doesn't point to one. A test should cover three things: an unknown sound name, a resource that fails to load, and a valid sound, which should still play.